The login dialog's button handler in QueryTester assumes that every event source is a JButton and casts it before checking which button fired. If the listener is ever attached to anything else, it throws a ClassCastException. The handler should treat any event source gracefully and only react to the OK and Cancel buttons.

Right now actionPerformed casts ae.getSource() to JButton straight away, stores it in obj, and then compares it by reference against okButton and cancelButton. The comparisons are identity checks, so the cast buys nothing. Its only effect is to make the listener fail with a ClassCastException when some non-JButton component, a text field for example, shares the listener. That would probably be the natural next step so Enter can submit the form. I will drop the cast, keep the source as a plain Object, and compare it against the two buttons. The alternative is an instanceof guard before the cast, but that adds a branch with no purpose.

The OK path is unchanged: it still reads serverNameTF, userNameTF and the password handling, then disposes login. A source that matches neither button now falls through and does nothing. Nothing outside this listener needs to change. A test should confirm three things: firing an ActionEvent from okButton fills vals and disposes the dialog, firing one from cancelButton only disposes it, and an event from some other component raises no exception.